The view-helper calls are split across several old packages. There is a ViewUtils, a DensityUtils and a FontType under app.main.shared.core, and similar classes under core.mobile.base.app. Screens such as the cluster tag chip, the car preview and the fueling view each import their own copy, so the same measuring and placing helpers live under many names. I want these views to use the single shared helper set in the app's UI utilities package, and the app-level Dimens for dp conversion. That way there is one place to maintain and the chip's layout stays exactly as it is today.

Right now ClusterTag measures its icon at 24dp with ViewUtils.exactlyFloat(DensityUtils.dp(24)). When the name text is shown, it places the icon at 8dp. The text then sits 2dp after the icon, or 10dp in if the icon is hidden, and the width ends 10dp after the text. The height always comes from the icon's bottom. When there is no name, the chip is just the 24×24dp icon. The value setter toggles the text and icon visibility with ViewUtils.setShown and loads the icon with ViewUtils.loadImage. All of this goes through helpers in app.main.shared.core, which are one of many parallel copies.

The cause is duplication. Other views, like CarPreview and FuelingView, import equivalent helpers from different packages. ViewUtilsKt in app.ui.util is becoming the one place for them, and it now carries the alias members these callers use: UNSPECIFIED, exactlyFloat, and so on. So I repoint the imports to app.ui.util.ViewUtilsKt, app.ui.util.FontType and app.Dimens, and rename each call site one for one. I keep the same method names (exactlyFloat, place, isShown, setShown, loadImage, UNSPECIFIED) rather than rewriting to the canonical names like exactSpecFloat. That keeps the change mechanical. It also makes it obviously behaviour-preserving, since exactlyFloat just forwards to exactSpecFloat and UNSPECIFIED equals unspecifiedSpec.

I still need to confirm that ViewUtilsKt really exposes place, isShown, setShown and loadImage with the same signatures. I also need to check that Dimens.dp returns a float like DensityUtils.dp did, since the code casts it to int in several places. FontType moves package too. The class does not reference it in the parts I'm touching, but the import has to resolve wherever it is used.

The edge cases are the existing branches. With the icon hidden but the text shown, the text must start at 10dp. With no text, the size is just the icon's right and bottom. The setter must keep hiding the icon when value is null or has no icon. The text colour still depends on value.important. Nothing in that logic should change, only the helper owners. The other views in the same sweep need the same import swap. The old packages can probably only be deleted once every caller is moved, which still needs a project-wide check.

A test should measure ClusterTag in three states: text with icon, text without icon, and icon only. It should assert positions and measured dimensions in dp. That pins down that the 8/2/10dp offsets and the 24dp size survive the move to the consolidated helpers.